The main activity's navigation handler no longer builds. The navigation event types now sit in their own package, and the analytics tracker has moved out of the old events package. Several screen fragments and helper APIs it calls have also been renamed or replaced. The handler needs to compile against the current types again, and every destination and request it handles must still open the same screen with the same arguments and back-stack behaviour. Video playback must also pass its arguments in the order the view model expects. Without this, no screen change in the app works.

MainEventHandler is one large lambda. It compares each incoming event against the destination singletons (HomeDestination, NewsDestination, MediaDestination and so on), or checks it with instanceof for the request types. It then builds a fragment, picks a defaultsMask and decides whether the transaction goes on the back stack. Every one of those types is imported from an events package, and so is AnalyticsTracker. The event types are now declared as Kotlin objects and data classes with @JvmField properties under navigation, and the tracker lives under tracking. So the main job is re-pointing about two dozen imports. Field access such as ((MatchCentreRequest) event).matchId and request.addToBackStack keeps working because of @JvmField.

The fragment references need the same treatment. The match-centre screen is now GarreMexFragment2, and the media screen's fragment lives in app.media. The news screen's fragment is news.media.MediaFragment, which has the same simple name as the media one. I will refer to it fully qualified in the NewsDestination branch rather than importing it, so both branches stay readable and neither name shadows the other. The old NewsFragment import goes away.

The small helpers also go. BundleFactory.bundleOf becomes androidx BundleKt.bundleOf, which takes the same vararg of Pairs, so the MATCH_ID, PLAYER, TEAM_ID/COMP_ID and login-sheet bundles keep their keys and values. StringSplitter.split becomes kotlin's StringsKt.split. From Java it needs the ignoreCase and limit arguments spelled out, so I pass false and 0. That keeps a plain comma split with no limit, and it matters for the competition ids handed to getLiveScores. The live-scores callbacks become MatchSelectedAction and LoadTeamAction, still built with the activity. The tracker call becomes broadcaster.broadcast. The licences title is set with OssLicensesMenuActivity.setActivityTitle before the activity starts instead of through a bare static field. The new names read better than the opaque a.d and p.

The video call needs real thought rather than a rename. PlayVideoRequest still carries videoId, kSession, title, description and isLive. But the other call site in FeedEventHandler uses playVideo(streamId, null, null, null, false), and VideoParams is shaped as id, title, description, imgUrl and isAudioonly. So the view model's playVideo probably takes id, title, description, an image URL and an audio-only flag. The current call sends kSession into the title slot and isLive into the last boolean. I will pass videoId, title and description in their proper places, with null for the image and false for the flag. That means kSession and isLive are no longer forwarded from this request. I need to check whether any caller relies on them, and whether the view model has another route for live playback.

Outside this file, the navigation event file has to exist with every type the handler names. FeedEventHandler already builds a NewArticleRequest from the same package. GarreMexFragment2, app.media.MediaFragment, news.media.MediaFragment, MatchSelectedAction, LoadTeamAction, broadcaster.broadcast and setActivityTitle all need to resolve. MainActivity's imports must also move to navigation and tracking. The other branches (forgotten-password sheet, notification settings, feedback, licences) should keep their behaviour. I should confirm that nothing else in the project still imports the old events package.

A test should dispatch each request type and check the result. A MatchCentreRequest should give a GarreMexFragment2 with MATCH_ID in its arguments, defaultsMask 14 and no back stack. A MatchesRequest should give a MatchesFragment with TEAM_ID and COMP_ID, using the request's own addToBackStack. NewsDestination and MediaDestination should each give their own fragment with mask 12. A comma-separated competition list should reach getLiveScores split into separate ids. A PlayVideoRequest should call playVideo with the id, title and description in the first three positions.